The static accessor class that the drawing code uses to reach app state has names and comments that do not match what the methods return or set. A method called getCurrentIndex returns the canvas width. getVersion returns the page index. hasChanges and getSelectionIndex really report multi-touch state and pointer count. An "autosave" flag is actually the in-progress-stroke flag. The ad accessor's return type has an unclear name. Readers of the touch handling and undo logic are misled. The accessors should be named and documented for what they really hold, and every caller should keep its current behaviour.

Each accessor in this class casts Scribbles.getAppContext() to Scribbles, reads or writes one value inside a try block that swallows exceptions, and returns a default on failure. The bodies are fine. The problem is that the names and doc comments describe something else. getCurrentIndex returns the canvas width. getVersion returns the value that selectLayer writes into the pen-size slot, which is the current page or layer index. isEnabled and setLocked read and write the flag that DrawView uses to mark a stroke in progress. The underlying setter is still called setAutoSave, which is where the "autosave" comments probably came from. getSelectionIndex returns the pointer count of the current touch, hasChanges reports multi-touch, getScale is the zoom, and getStyle returns the RecordingPaint draw state.

I am renaming the methods rather than only fixing the comments. Callers in DrawView and ScribblesHelper read as logic, for example "skip storing the stroke if multi-touch", and a name like hasChanges makes that check look like a dirty-state test. So the new names are getCanvasWidth, getCurrentIndex for the page index, isDrawing and setDrawing, getPointerCount, isMultiTouch, getZoom and getDrawState. selectLayer keeps its name, but its comment now says it sets the page index held in the pen-size slot. I am not renaming setAutoSave or the fields in Scribbles in this pass. Those need a separate look, and the accessor layer is what callers depend on. The getAdInstance return type becomes RewardedVideoAd. I still need to confirm that Scribbles.getInterstitialAd() returns that type, because its name suggests otherwise.

The trap is getCurrentIndex. It moves from meaning canvas width to meaning page index, and both return int. Any caller I miss still compiles and silently gets the wrong value. Before I reuse the name, I have to find every existing call to getCurrentIndex and point it at getCanvasWidth. Only after that do I move the getVersion callers onto getCurrentIndex. The other renames are to fresh names, so the compiler will flag anything I miss.

The known callers that change with this include DrawView's ACTION_UP path, which uses isMultiTouch, setDrawing and getDrawState. They also include ScribblesHelper's undo/redo icon adjustment, which returns early on isMultiTouch instead of hasChanges. Other accessor uses in those files are renamed along with it. Every other reference across the project still needs a search, including the fragment and ad code.

A test should drive MainActivity and DrawView with real MotionEvents and check the following. A single-finger stroke is stored and clears the drawing flag on up. A two-finger gesture does not add an undo entry. Switching layers makes getCurrentIndex report the selected page. getCanvasWidth matches the view's bitmap width. The zoom accessor returns 1f when nothing is scaled.